The file-type code in our local file scanner is written with bare numbers: the classifier returns 1 through 6 for music, video, picture, document, archive and APK, and the save logic and directory search test for 6, 5 and 4 directly. A reader has to keep that mapping in their head, and it is easy to mix up which number means what. I want every file-type value in this class named, so the checks read as "APK" or "archive", with no change in how files are classified or which ones get saved.

Right now `getFiletype` checks the path's extension and returns 0 when nothing matches, 1 for .mid/.mp3/.wav, 2 for video, 3 for images, 4 for documents, 5 for .zip/.rar and 6 for .apk. Other code in the class uses the same numbers without names. The save routine has branches on 6, 5 and 4, and each one clears `prevpath`, sets `flag` to 1, saves the record and bumps a counter such as `newAPKNum` or `newRARNum`. `searchDir` saves a file when `save_fileType == 0` or when the type is 6 or 5. The comment there explains the intent, but the condition itself means nothing without it.

I plan to use named file-type constants, `FileType.Music`, `Video`, `Picture`, `Doc`, `Zip` and `Apk`, in the classifier and at every comparison. Those names probably already exist elsewhere in the project. Before I rely on them I need to confirm each one equals 1 through 6 in that order, because the classifier's results are stored with `fileado.save(filem)`. If any value drifts, stored records would no longer match new scans. I am keeping plain ints and not switching to a Java enum, since the type is a persisted integer and an enum would force conversions at the storage boundary. Leaving 0 as the "unknown" default is fine, since nothing compares against it by type.

I am not touching `save_fileType == 0` in `searchDir`. That is a save-mode flag, not a file type, and giving it a file-type name would mislead readers. A test should pin each extension group to its exact integer, check that an unmatched extension still yields 0, and confirm that only APK and archive files are saved when the save type is non-zero.